The monthly day report screen has three problems. It can crash with an UnsupportedOperationException when the day or month lists are cleared or changed after setup. Reopening the reporting-email dialog piles up duplicate addresses from earlier openings. Addresses typed with a trailing space are saved with that space. The lists should stay modifiable, each dialog should start fresh, and stored addresses should be trimmed.

Right now `list` and `mlist` are assigned straight from `Arrays.asList(days)` and `Arrays.asList(months)`. Those are fixed-size views over the arrays. Any later `clear()` or `add` on them throws UnsupportedOperationException, and the setup code itself calls `list.clear()` and `mlist.clear()`. So if this setup runs a second time, it crashes. Wrapping each in `new ArrayList<>(...)` gives a real, mutable copy. It also separates the list from the `days` array that the spinner adapter holds. I could have changed the fields to arrays, but the rest of the fragment probably relies on list operations, so a copy is the smaller change.

In the email dialog, `elist` is never cleared before the saved reporting emails are split and loaded. Reopening the dialog therefore adds duplicates. I'll clear it first. In the text watcher, the `contains` check uses the trimmed text, but `addItemRow(s + "")` passes the raw text with the space still on. I'll pass the same trimmed value so the check and the stored entry match. Tests should check that setup can be run twice without crashing, that the email list has the same size after reopening the dialog, and that a typed address is stored with no trailing space.